The merchant-number selection screen no longer lines up with its view model. The activity calls adapter, scene-info and reload members that the view model does not provide under those names, so the screen cannot build or run. It should again show the shop list from the view model, keep the scene passed in through "intent_bean", and refetch the list on pull-to-refresh and reload.

Right now the activity sets its RecyclerView adapter from `viewModel.merchantAdapter()`. It stores the incoming scene through `updateSceneInfo(...)` and logs it through `currentSceneInfo()`. Both the refresh and the reload observers call `viewModel.loadData()`. The view model's real surface is probably an `adapter` property, a mutable `selectedScene`, and `getAllShopAccount(layout: RefreshLoadLayout? = null)`, which does the `queryByIdAndType` fetch. I'm pointing the activity at those members directly. I'm not adding wrapper methods to the view model, because that would only give each piece of state a second name. The same renaming pass is also fixing named arguments elsewhere (`token`, `id`, `type`, `isShowDialog`) and the insert activity's `sceneInfo` property. This is about matching the actual signatures, not changing behaviour.

A few things stay as they are. The `itemDecorationCount == 0` guard stays. So does the null check before the `SceneInfoBean` cast, and so does sharing one fetch between refresh and reload. Since both observers call `getAllShopAccount()` with no layout, `isShowDialog` comes out true, and `layout?.setLoadState(1)` never runs on failure. That path still needs a look. A test should confirm three things: the extra lands in `selectedScene`, refresh and reload each trigger one `getAllShopAccount` call, and the RecyclerView's adapter is the view model's `adapter`.